The hand-written binding implementations under com.galrator.oa.workbench and com.galrator.common look up variable ids through a BindingVariables class. The ids should come from the standard data binding BR class in each module. Then setVariable and notifyPropertyChanged use the same ids that layouts and adapters use when they set item or bean.

ItemChannelRechargeBindingImpl checks BindingVariables.item in setVariable before it calls setChannelList. It also passes BindingVariables.item to notifyPropertyChanged before requestRebind. Its sibling implementations in the workbench and common modules do the same with item, bean and text. Callers that set variables through the usual BR ids only match here if BindingVariables carries identical values, and keeping a parallel id class in step with BR is fragile. I want every implementation to refer to BR directly: com.galrator.oa.workbench.BR in workbench and com.galrator.common.BR in common.

The edit is mechanical. I swap the import, then replace each reference in setVariable and in the setter's notifyPropertyChanged call. Nothing else changes: the dirty flag handling, the casts and the else branch stay as they are. I still need to check that BR.item, BR.bean and BR.text exist in each module. I also need to find any remaining users of BindingVariables before it can go away. A test should set the variable through BR.item and confirm that setVariable returns true and the channel list is applied. It should also confirm that an unrelated id is not accepted.